Round-trip calendar prices no longer map from what the return-calendar endpoint returns. Its answer is wrapped in an envelope whose data lists prices under the query alias `query0`. The mapping should read that shape so each price's amount, currency and segments reach the calendar DTO in order.

Today `toCalendarPrices` is an extension on `ReturnDataResponse`. The body mapping pulls items through `getItemList()`, and each price through `getAmount()`, `getCurrencyText()` and `getSegmentList()`. The service now declares `getReturnCalendarPrices` as returning `NetworkResponse<ResponseEnvelope>`. The use case calls `body.toCalendarPrices()` on that body, so the receiver has to be `ResponseEnvelope`. The sibling one-way mapper already moves to `query0`…`query11`, which matches the service note that the answer holds one list per alias. So I read `data.query0` here, and the price fields as plain properties: `value`, `currency` and `segments`.

I keep the delegation to the body's `toCalendarPricesDto()` so both entry points still share one mapping. The return-calendar body carries only `query0`, so there are no optional lists to merge. `ResponseEnvelope` loses its `internal` modifier. The other callers of the old getters and of `ReturnDataResponse` still need a look, as does the comment that mentions `getItemList()`. A test should map an envelope whose `query0` has several prices and check order, amount, currency and segments. It should also check that an empty `query0` gives an empty list.